After replaying a battle from the pause menu, the add-defender popup can still offer the previous run's soldier buttons. Placing a unit in the replay should use the new battle's own units, so the unit that lands in the grid cell matches what was picked.

BattleAddDefenderScene builds its ring of soldier buttons once and rebuilds the builder layer only when GameState.difficulty differs from cachedLevel. Each start of a battle probably creates a new allSoliders map on the battle scene. Replay at the same difficulty reuses the cached buttons, which are still tied to the old soldier set, so what lands in the cell can come from the stale run. I'll also keep a reference to the soldier map the buttons were built for and rebuild when it is a different object. An identity comparison is enough, and it is cheap. A deep compare of the map is not worth doing, since a new battle means a new map.

For the test, pauseHoldsTheBattleAndOffersResumeReplayMenuAndToggles already exercises replay. I'll place an archer at cell 0,0 before pausing so the popup gets built and cached. After replay, I'll place an archer again and assert that gridCells[0][0].type is UnitKind.SHUArcher. The rest of the test (menu, advance) stays as it is.